The component-properties lookup on the widget bean and its remote interface names its string argument a widget ID, but the Javadoc says it returns the widget id of a style. Callers can't tell what to pass. The parameter name should say it takes a style ID, matching what the lookup expects.

Right now getWidgetCompProperties takes strWidgetID, fetches a connection from ConnectionManager, and hands the string straight to WidgetPropertiesDAO.findByCriteria along with iTid. The bean's Javadoc describes the method as returning the widget id of the style and of the style it references. That suggests the input is a style identifier, not a widget identifier, so the name is misleading. I could also rewrite the Javadoc or rename the method, but renaming the method would break every caller of the EJB. A parameter rename is invisible to callers in Java and changes no behaviour.

I'll rename the parameter to strStyleID in the bean and in the Widget remote interface so the two signatures read the same. The connection handling and the finally block that closes the connection stay as they are. I should still check the DAO's own parameter naming for consistency. No behaviour changes, so existing tests of the lookup should pass untouched.